The SMS verification-code requests on the set-password, login and edit-phone screens pass bare numbers (2, 1, 3) for the message type. Nothing says what each number means, so they are easy to mix up. Replace them with named values in one shared place, and keep the values sent to the server unchanged.

In SetPasswordActivity, sendVerifyCode calls SmsHttpApi.getInstance().sendVerifyCode with a literal 2 as the type. LoginActivity passes 1 and SetPhoneActivity passes 3. A comment in SetPhoneActivity says 3 is the same type value as the pay-password screen. That suggests one number may be shared by several flows and the reader has to know it. The fix is a set of named constants on UserConstHelper in the user data model package: SEND_MSG_TYPE_SET_PWD for 2, SEND_MSG_TYPE_LOGIN for 1 and SEND_MSG_TYPE_EDIT_PHONE for 3. I prefer this to adding overloads or an enum to SmsHttpApi, because the API signature stays as it is and any callers I don't touch keep working.

Each activity needs the import and the constant in its call. The pay-password screen probably still passes a literal 3 and needs a look. The numbers must not change, because the server reads them. A test should check that each flow still sends 1, 2 or 3 exactly as it does now.